The connectivity checks in AdClass and CommanClass keep their online/offline result in a boolean named `str`, and CommanClass keeps a generic Context in a field called `activity`. Both names mislead readers. The names should match what they hold, with no change in behaviour.

In AdClass.isOnline, a boolean called `str` starts false. It becomes true if either the mobile or the wifi network reports NetworkInfo.State.CONNECTED, and it is returned. Any exception is printed and leaves it false. The name suggests a String, which makes the method harder to read. I am renaming it to `online`. The control flow, the exception handling and the return value stay exactly as they are. I am not restructuring the method, for example by returning the condition directly. A pure rename keeps the change easy to review and leaves the catch-all path untouched.

CommanClass has the same pattern in both the instance and the static isOnline, so I am renaming the local there too. Its field holds any Context but is called `activity`, so it becomes `context`. The static overload keeps its `activity` parameter, because it really is an Activity. The field is package-visible, so other classes in the package that read it still need a look. No test should see any difference: isOnline should still give the same result for mobile-connected, wifi-connected, neither, and an exception.